The phone-driven job tests each build their own gestures. Some inherit bare tap, press, shown and tapInDialog from a shared scrolling base class. Another file keeps private copies of scrollTo and tapInDialog. To simulate a lost connection, tests stop the shared fake server and restart it on the saved port. This spreads near-identical logic across files and hits every test that shares that server. The tests should drive the app through the phone test driver alone, with one way to tap (dialog or not), scroll and go offline, so the suites read alike and stay easy to maintain.

In the paid appointment test, every gesture is an unqualified call inherited from ScrollingJobsTest: tap, press, shown, and tapInDialog for buttons inside a dialog. The only calls already on the driver are phone.signIn, phone.type and phone.back. To exercise the unfinished-booking path, the test reads AppDriver.server.port, calls AppDriver.server.stop() before tapping "Reserve", then calls AppDriver.server.start(port) before tapping "Recover appointment". MoneyJobsTest does the same dance inside tapWhileServerDown, and it keeps its own scrollTo and tapInDialog. So each suite carries its own copy of the same helpers.

The aim is for tests to talk only to the phone driver. I plan to move these gestures onto it: phone.tap, phone.press, phone.shown and phone.scrollTo, plus phone.offline() and phone.online(). In this file that means prefixing the gesture calls with phone. and replacing the stop/start pair with offline() before "Reserve" and online() before "Recover appointment". Stopping the real server is heavier than the test needs. It makes the test depend on the server restarting on the same port, and it cuts off anything else using that server, including the ben(...) helper calls. Going offline on the phone side says what the scenario means, which is that the member's device can't reach the server, and it leaves the server running.

The main design question is tapInDialog. The code already suggests keeping a separate dialog-aware tap. I would rather fold it into phone.tap. The test should not need to know whether "Cancel appointment" or "Decline" sits in a dialog. The catch is that the same label appears twice here: "Cancel appointment" is tapped on the screen, then again in the dialog, and "Decline" follows the same pattern. A single tap therefore has to prefer a node inside an open dialog when one exists, and fall back to the screen otherwise. If it picked the first match anywhere, it would hit the button behind the dialog and the "Cancelled" or "Declined" check would fail. I still need to confirm how the driver ranks matches.

pickFirstTime becomes phone.press(phone.shown(...)) with the same matcher, a selectable node whose text contains " – ". For offline(), any request sent while offline must fail the same way a stopped server made it fail, so the app still shows "Unfinished booking". After online(), recovery must reach the server again. In MoneyJobsTest the try/finally around offline() and online() still matters, so a failing tap can't leave the phone offline for later steps.

Beyond this file, AlbumJobsTest and CallJobsTest get the same prefixing. MoneyJobsTest drops its private scrollTo and tapInDialog and uses phone.scrollTo. Its now-unused hasScrollAction import goes too. The driver and ScrollingJobsTest need the matching additions or removals, and the other suites still need a look for leftover bare calls. The clock override through AppDriver.server.clock stays as it is, since it is server-side time, not connectivity.

The tests themselves pin the behaviour. "Unfinished booking" must appear while offline. "Waiting for the other member to confirm" must appear after coming back online and recovering. The dialog buttons that share a label with a screen button must resolve to the dialog, which shows in "Cancelled" and "Declined" appearing. If the unified tap picks the wrong node, those checks fail.